The splash screen still reaches the login config, the welcome-screen logo holder and the debug check through old Java-style getter and setter calls and a debug check that needs the activity passed in. Those helpers are being reshaped into idiomatic Kotlin across the login flow, and the splash screen has to follow along so it keeps compiling against them. Its behaviour must not change. That covers logo fallbacks, the "powered by" visibility, preloading the welcome logos before navigation, and skipping the in-app update check in debug builds.

Right now the splash activity reads the login config by calling `ModelConfigLogin.getConfigLogin()` again and again. It uses it for the full-screen and small logos, for the `isPoweredBy()` check and for the two welcome-screen URLs, `wpFullLogoX3` and `wpLogoX3`. When a welcome logo loads, it hands the drawable over through `WelcomeScreenResources.setFullScreenLogoDrawable` and `setSmallLogoDrawable`. In `checkUser` it calls `isDebug(this)` to decide between setting the user result directly and going through `AppUpdateManagerFactory`. All of these calls are Java-style accessors on helpers that are moving to plain Kotlin properties and receiver-style extensions, so the old call shapes will stop resolving.

The target is already clear from the neighbouring code. The new welcome activity reads `ModelConfigLogin.configLogin` and `WelcomeScreenResources.fullScreenLogoDrawable` / `smallLogoDrawable` as properties. The login activity is moving off `Conf.getConf(resources, …)` to a `getConf` extension and drops the activity argument from `isDebug`. So here I change every `getConfigLogin()` to `configLogin`, turn the two setter calls into property assignments, and call `isDebug()` with no argument. Inside an activity that probably resolves as an extension on the activity's context, but I still need to look at how it is declared. I am not adding a local wrapper or a cached config variable. Keeping each call site one-for-one with the old one keeps the change mechanical and easy to review. `ModelConfigColor.getConfigColor()` stays as it is, because that helper is not part of this reshaping.

The null handling has to come through exactly the same. The logo blocks use `?.fullLogoX3.let` and `?.logoX3.let` with a plain `let`, not a safe call. A missing config therefore yields a null `logo`, `isNullOrEmpty()` is true, and the bundled `other_full_logo_selsatra` / `other_logo_selsatra` drawables load. Switching to the property keeps the same nullable chain, so that fallback holds. The "powered by" check still compares against `== true`, so a null config still gives `View.INVISIBLE`, which keeps the layout space.

The preload logic stays as it is. Each of `fullScreenLogoLoaded` and `smallLogoLoaded` is set on both failure and success. Only `onResourceReady` stores the drawable. Navigation through `startActivity(isUserLoggedIn!!)` fires only once both flags are set and `isUserLoggedIn` is non-null. The only thing that changes is how the drawable is stored. The welcome screen reads those properties and falls back to bundled drawables when they are null, so a failed download still shows something sensible.

Other call sites of the old accessors have to move too. The login activity is one, along with anything else that calls `getConfigLogin()`, the `WelcomeScreenResources` setters, `isDebug(context)` or `Conf.getConf`. The helpers themselves also have to expose the property and extension shapes. Java callers, if any remain, would likely need the matching getter names, and that still needs a check.

A test should pin down the behaviour, not the syntax. With no login config, the splash should show both bundled logos and hide "powered by". With a config whose welcome URLs load, the stored drawables should be readable from `WelcomeScreenResources` and navigation should happen once the user check returns. If one welcome logo fails, navigation should still happen and the stored drawable should stay null. In a debug build, `checkUser` should go straight to `setUserCheckingResult` and never touch the update manager.